When the keyboard opens while a swipe-list row is being edited, the popup above the keyboard should stay bound to that row and sit at the keyboard's top edge. The trash button a list row carries should remove the row the same way a swipe removal does.

KeyboardShowRunnable handles the keyboard in two branches, and both do the same thing. They check that popupWindow is set and that swipeRef still holds a view. They add the popup's height to the shift. Then they call setSwipeView followed by showAt(keyboardHeight), so each keyboard pass shows the popup directly. The popup class is probably being reworked so it is bound to a SwipeView with attachTo and only told where the keyboard's top is with setKeyboardTop. Who shows it and when then probably moves into the popup itself; that class still needs a look. I keep the null and cleared-weak-reference guard, and I keep adding the popup height to difference, so the content still lifts high enough to clear both the keyboard and the popup.

Both branches must switch together; otherwise one path would call methods that no longer exist. Alongside this, TrashClickListener gets a constructor that takes a SwipeView. Its onClick then skips the collapse animation and removes the row through SwipeViewHolder, so the button and a swipe share one removal path. A test should check three things: the popup is attached to the current row with keyboardHeight as its top, nothing happens once swipeRef is cleared, and the row's trash button removes it just as a swipe does.